The add-background editing screen is full of noise that hides what the code does. View lookups carry explicit casts the compiler no longer needs. String resources get an extra toString() call. Arguments like the colour-picker context and a null bitmap are cast for no reason. Throwaway local copies of fields exist only to call one method on them. The IDE and lint flag all of this as redundant. I want the screen tidied so it reads plainly and raises no such warnings, with no change to how it behaves. The other activities with the same habits should be tidied the same way.

Right now onCreate in ACPC_AddBackgroundActivity casts almost every findViewById result to the field's type: RelativeLayout, LinearLayout, ImageView, TextView, RecyclerView, SeekBar, HorizontalScrollView, StickerView, AdView. The text dialog does the same for its done button, its EditText and the content ViewGroup. These casts are leftovers from when findViewById returned a plain View. Because it is generic now, the compiler infers the type from the field or local being assigned, so each cast is dead weight. This probably depends on compileSdk being at least 26, and I should confirm that in the build config before relying on inference. The one place where a cast is still needed is the headertext lookup. There the result is used directly in a method call with no target type, so ((TextView) findViewById(...)).setTypeface stays as it is.

Other redundancies sit around it. getString(R.string.select_picture).toString() and getString(R.string.saved).toString() call toString on something that is already a String. openColorPicker passes (Context) this to AmbilWarnaDialog, but this is already an Activity and therefore a Context. onOk calls mainImageView.setImageBitmap((Bitmap) null). ImageView has only one setImageBitmap overload, so a bare null is not ambiguous.

The local-alias pattern has two forms. The font and colour recyclers are copied into recyclerView and recyclerView2 just to call addOnItemTouchListener and to pass the same view into RecyclerItemClickListener. I will call the method on this.textFontRecycler and this.textColorRecycler directly and pass the field as the argument. The second form is in onDestroy, onPause and onResume, which copy bannerAdView into an AdViewBase local before the null check and the destroy/pause/resume call. Using the field directly means the AdViewBase import is no longer used, so it goes. The field is read twice instead of once, but these lifecycle callbacks run on the main thread and nothing reassigns bannerAdView between the check and the call, so the null guard means the same thing. The ordering comments stay true: pause still runs before super.onPause(), and resume still runs after super.onResume().

I considered going further: converting the anonymous listeners to lambdas, collapsing the oddly indented blocks, or pulling the repeated setTypeface calls into a helper. Each of those changes structure or formatting and would blur a review that should only prove "no behaviour change". So I am keeping this to removing redundant casts, calls and locals, and leaving the indentation and listener classes alone.

The same habits appear elsewhere, so I will give them the same treatment. ACPC_GalleryActivity and ACPC_CropActivity cast their banner views, grid and crop view. ACPC_FeatherActivity casts its dialog buttons, calls toString on getString(R.string.saved), and keeps a one-use TouchHandler local. ACPC_MainActivity has the same privacy-button cast and the same AdViewBase locals and import. ACPC_NewShareActivity reuses a single TextView local to bind six fields, and that can assign each field and style it directly. Anything in those files that still references AdViewBase needs a look before its import is dropped.

Since nothing observable should change, the real check is that the project compiles and that lint stops reporting redundant casts there. After that, a smoke run of this screen should cover a few things:
- the colour picker still fills the container and clears the image
- the gallery chooser still opens with its title
- picking a font or colour from the two recyclers still applies to the text
- the saved toast still shows the path
- the banner still pauses, resumes and is destroyed without crashing when it was never set up offline